On the paired-tab screens, switching pages can leave the wrong tab checked, because the previously selected tab is sometimes not the one that gets unchecked. Setting up the tabs can also crash when the tab row has an even number of children. Selecting a page should check exactly its own tab button and uncheck the one before it, and setup should never crash.

The tab row puts each page's button at every other child, at 2*i. `selectTab3` converts a page index to a child index before calling `setCheckedTab`. But `setCheckedTab` compares that child index with `currentIndex` and also uses `currentIndex` directly as a child index. `currentIndex` is probably a page index, so it unchecks the wrong child, and `position != currentIndex` compares values in two different units. I'll make `setCheckedTab` take page indexes for both values and do the `* 2` conversion inside it, including in the bounds check. I'll document this on the method. Any other callers of `setCheckedTab`, and wherever `currentIndex` is assigned, still need a look to confirm they use page indexes.

In `onViewCreated`, the loop `i <= count / 2` reaches child `count` when `count` is even. `getChildAt` then returns null and `setOnClickListener` throws. Bounding the loop by `2 * i < count` covers both odd and even counts. A test should check that an even child count doesn't crash, and that selecting page 1 after page 0 checks child 2 and unchecks child 0.